GoPayBankPlugin is meant to let a merchant send a customer straight to the bank-card (quick pay) form, skipping the cashier desk. Today the payment host always opens on the cashier desk, so a bank-plugin caller, who passes no list of pay types, lands on a screen with nothing sensible to choose. The bank plugin should open the host directly on the new-card form, showing the caller's order number and amount. Filling in a valid card should then go on to the SMS code step, just as the same form does when reached from the cashier desk.

MainFragment's onCreate always adds a CashierDeskFragment under the "cashier" tag and puts it on the back stack. That fragment is built around the payTypeArray the merchant supplies. A GoPayBankPlugin launch does not supply one, so the host starts on an empty or broken cashier desk. The fix is to let the launch intent decide the first fragment. When getStringArrayExtra("payTypeArray") is null, the host should start on QuickBankPayFragment, handed the intent extras as its arguments so it has the order data. Otherwise it keeps the cashier desk.

I am keeping the "cashier" tag and the addToBackStack call for both starting fragments. That keeps the existing rule that backing out of the last remaining screen asks whether to give up the payment, so the bank form inherits that prompt without a separate path. I am not adding a dedicated flag on the intent. The missing pay-type array already tells the two entry points apart, and the MainFragment comment records that assumption. One thing still needs a look: whether GoPayBankPlugin itself builds the intent with the same extras QuickBankPayFragment reads when it is reached from the cashier desk, in particular the order number and amount. I should also check whether a caller could pass an empty array rather than none. The null check only covers the missing case.

For the test I want the real merchant path, not a hand-built intent. The existing open helper builds the README order and calls GoPayPlugin in one step. I am splitting it so that a helper that only builds the UserParam, keeping the merchant Activity in a field, can also serve the bank test. open then becomes that helper plus the GoPayPlugin launch. The test sets a platTransNo of "BANK-3131" and calls GoPayBankPlugin with no pay types. It then opens MainFragment from the merchant's next started activity.

The test should pin down four things. The shown fragment is QuickBankPayFragment. The order line reads "BANK-3131 12.5元", which proves the extras arrived. Submitting a valid new card moves on to NotePayFragment. The fake gateway has recorded an SMS code for the phone number that was typed in. Together these cover routing, the arguments, and the form's onward flow.

The card-entry steps already appear inline in the existing union-pay test: bank number, name, ID card, phone, then the submit button. I am pulling them into a newCard helper that takes the ID card number as a parameter. The existing test can keep feeding it the 17-digit number to check the "身份证号码为18位" toast. The new test passes a full 18-digit number. That way both tests share one definition of filling the form, and the existing test's flow stays the same.